The interactive driver that walks the app screen by screen in Robolectric cannot reach several things a user does on the absence flow. The absence-reason dialog's text field has no id, so there is no way to type into it. Some ids appear more than once on a screen, for example the same field in several tabs, so naming one picks the wrong view. A tab pager cannot be switched to another page. The driver should cover all three, and its help text should say how, so the absence flow can be driven by hand the same way the tests drive it.

Right now `find` turns a name into a resource id and looks for it in the latest showing dialog, if there is one. The `type` command passes its ID to `find` and casts the returned view to EditText. `row` clicks a row of a RecyclerView, or else child N of a ViewGroup. This breaks in three places. The absence dialog builds its EditText in code with no id, so no name resolves to it. An id used in more than one spot resolves to whichever view the lookup hits first. A ViewPager is a ViewGroup, so the generic branch of `row` would click one of its children instead of changing the page.

For the field with no id, I'll let `type` take `*` in place of an ID. It means the first EditText found under the latest dialog's decor view, searched depth-first. That's enough for a dialog with a single field, like the absence one. The companion test reaches the field through `shadowOf(dialog).getView()`, but a walk of the decor view works for any dialog. The `*` form goes through ShadowDialog.getLatestDialog() directly, so it probably fails with a null pointer if no dialog was ever opened. That is acceptable in a manual driver, though I should keep it in mind. If the dialog has no text field, the search returns null and the call to setText fails too.

For repeated ids, I'll add a PARENT/ID form to `find`. It resolves the parent by recursion and then calls findViewById inside it. If the child is missing, it throws the same "no view … on the screen" message the plain lookup uses. Although the parent part goes through `find` again, it is cut at the first slash and the rest is taken as one id, so paths with more levels do not work. I chose a path over an index, such as "the second match", because an index shifts whenever the layout changes.

For the pager, `row` gets its own ViewPager branch that calls setCurrentItem(index), placed before the generic fallback. The new AbsenceTest uses `setCurrentItem(2)` to reach the attendance tab, and a manual `row pager 2` should now do the same. I'll update HELP to show `type ID|* TEXT`, since users must type `*` themselves. A test of the driver should pin down three things: `type * TEXT` fills the absence dialog's field, a PARENT/ID name picks the view inside the named parent, and `row` on a pager switches the page rather than clicking a child.